The upgrade service is hard to read and easy to misuse because its names say the wrong thing. The shared field holding the client name is called a backup path, the one holding the service URL is called a root path, the "has any item failed" check reads as "is an item finished", and the flag meaning "the APK is already downloaded" reads as "must upgrade". Download states are bare numbers, and one state constant name has a typo. Rename these so they say what they mean, without changing any behaviour. The MAC address helper that callers use should be called `getMacAddress`.

Right now `UpgradeService` stores the `clientname` resource in `StorageConfig.backupPath` and the `service` resource in `StorageConfig.rootPath`. It then posts to `rootPath`, opens a `URL` on it, and sends `backupPath` as the `CLIENT` value of the download request. `RequestInfo` also copies `backupPath` into its `CLIENT` field when it is built. Nothing about either value is a path, so anyone reading the storage class would guess wrong about what these fields hold. The same thing happens inside the service. `mustUpgrade` is set to true only when the APK file already exists in the download directory. `isItemFinished()` actually counts rows in `STATE_DOWNLOAD_FAIL`, which its own comment admits. The states are written as `setState(0)`, `setState(2)`, and so on, even though `DiagnosisBean` already defines constants for them.

My fix is to rename, not to rework anything. `backupPath` becomes `clientName`, `rootPath` becomes `serviceUrl`, `mustUpgrade` becomes `apkDownloaded`, `isItemFinished` becomes `hasFailedItem`, and `getMacAddress2` becomes `getMacAddress`. The literal states become `STATE_UPDATE`, `STATE_DOWNLOADING`, `STATE_INSTALL` and `STATE_NEWEST`. I checked the values: 0, 1, 2 and 3 in `DiagnosisBean` match the literals exactly, so the stored and compared states do not change. I also fix the lowercase L in `STATE_DOWNlOADING`. I could have added better-named accessors and kept the old names as aliases, but public static fields with two names would drift apart. A clean rename, with every reference updated, is the better choice.

While I'm in the service I also tidy the local names. In `DownloadTask`, `fileName` really holds the new version string, so it becomes `newVersion`. The `File` objects called `downloadDir`, `file2` and `file5` become `tmpFile` or `apkFile`, according to what they point at. In the copy loop, `offset` and `count1` become `bytesRead` and `bytesSinceReport`, and `score` becomes `threshold`. Writing `0.010000` as `0.01` is the same value. `buildRequestBody`'s parameter becomes `diagnosis`. Two locals are never read, `type` in the existing-APK loop and `bean` in `downloadAll`, so they go. So does the redundant `extends Object` on `StorageConfig`.

The one ordering detail that matters is in `RequestInfo`. It reads the client name when it is constructed, so that field has to be assigned before the object is built. In both `registerDevice` and `checkVersion`, `clientName` is assigned just before `new RequestInfo()`, the same as today, so the timing stays correct. Renaming `getMacAddress2` needs a check. `DeviceInfo` has an earlier method returning `mac_s`, and if it already takes a `Context` under the name `getMacAddress`, the new name would clash. I'll look at its signature first. In the same method, I'll write the API check as `Build.VERSION_CODES.M` instead of 23, which is the same threshold.

Other code has to follow these renames. `StorageConfig`, `RequestInfo`, `DeviceInfo`, `DatabaseHelper` and `DiagnosisBean` need updating, and so does any other caller of the renamed static fields, the MAC helper or the misspelled constant. A project-wide search for `backupPath`, `rootPath`, `getMacAddress2`, `isItemFinished` and `STATE_DOWNlOADING` should leave no hits before I'm done.

The tests should show that nothing changed in behaviour. `DatabaseHelperTest` should still find that `hasFailedItem()` is false after all items complete, true after `resetDiagnosis`, and false again after `clear()`. `DialogUtilsTest` should call `getMacAddress` and still get null when there is no `wlan0`. A plain compile is also worth running, because it proves the renamed fields and constants have no dangling references.